The in-app push small dialog still imports several shared helpers from their old package locations. These are the double-tap-filtering click listener, the app context holder, the page report helper and the network utilities. The project is consolidating those helpers into their new homes, and sibling screens such as the big push dialog are moving at the same time. The small dialog should use the relocated classes so it keeps compiling and behaves like its siblings once the old locations go away.

Today InAppPushSmallDialog pulls NoDoubleClickListener, AppContextHolder, PageReportHelper and NetworkUtils from app.shared.client.core packages. The close button, llClose, uses an anonymous NoDoubleClickListener whose onNoDoubleClick calls dismiss(). The same consolidation is happening in InAppPushBigDialog, LiveAIEventItem and other classes. The click listener becomes app.dialog.SafeClickListener. AppContextHolder moves to app.config.flags. PageReportHelper moves under com.tencent.videolite.android.reportapi, and NetworkUtils under com.tencent.videolite.android.basicapi.net. If this file keeps the old imports, it probably breaks once those classes are removed.

I will point the four imports at the new packages and use SafeClickListener for llClose. I am not adding a compatibility subclass or alias in the old package, because the other files show that the rest of the codebase is migrating directly. SafeClickListener still has to expose onNoDoubleClick for the override to compile. It does in the sibling usages, so the close handler body stays as it is. The other imports, such as DialogManager, PushReportHelper and ImageLoader, stay where they are. I still need to check that each relocated class keeps the method signatures this dialog calls. A test should confirm that the dialog builds, that one tap on llClose dismisses it, and that a rapid second tap is still filtered out.